The gold trading tests hang when a screen never comes. Each waiting step takes up to 30 seconds before failing. One problem is that after the PIN screen nothing moves on, because the follow-up only happens after a delayed terms check. Another is that a missing next screen shows up as a confusing error later on, not at the point where it went missing. Failures should come quickly and name the screen that never started.

Right now `startedScreen` polls `getNextStartedActivity` and, between polls, calls `idle()` on the main looper shadow. That only runs tasks that are already due. The PIN screen routes onward after a delayed terms check, so its posted runnable never comes due while the clock is paused. The helper then spins for the full 30 seconds and returns null. Next, `start` passes that null intent into `Robolectric.buildActivity`, which probably fails without saying which screen was missing.

My fix has three parts. `startedScreen` will move the clock forward with `idleFor` in 50 ms steps, so delayed routing actually fires. `start` will assert that the intent is non-null and put the activity's simple name in the message. Both deadlines drop from 30 to 10 seconds so a real miss fails quickly. The `await` helper in SignedInTestBase gets the same 10-second limit, and I'll update its doc comment to match. I'll keep the loops themselves and not switch the looper mode or stub out the delay, because the tests should exercise the real terms delay. A good test checks that the PIN flow reaches its next screen well inside the limit, and that a missing screen fails with the named message.